A step challenge has trouble once the user leaves the screen that started it. The timer receiver can't be unregistered from a later screen. A fresh challenge can show the steps and distance text of the previous run. When Google Fit won't connect, the user isn't told and just sees no steps counted. The challenge should survive screen changes, start clean, and report a failed connection.

Right now setContext stores whatever Context it is given, which is the screen that started the challenge. The MCSParseTimer tick receiver is registered with that context, so a later screen probably can't unregister it through self.context, and the counter holds on to a screen that may already be destroyed. I'll store context.getApplicationContext() instead, because it lives as long as the process. Keeping the activity and guarding against it going away would be more fragile. The reset code sets steps to -1 but leaves strSteps and strDistance from the last run, so a new screen may show stale text until data arrives. I'll null both there too.

onConnectionFailed only logs right now. I'll add a long Toast on the stored application context, which also works if the starting screen has gone. On the fragment side, receivers need to be kept as fields and unregistered in onDestroyView, and the wake lock should be static so whichever screen ends the challenge can release it. A test should check that a restart clears the strings and that stopping from a second screen unregisters the timer.